The provider methods on OnlinePoiFragmentModule have names with an odd suffix attached, such as providesPoiInteractor$EvsavelApp_santonaRelease. The module adapter looks them up by these names and calls them directly. The names are hard to read and hard to refer to, and they tie callers to a string that has nothing to do with what each method provides. The methods should be reachable under their plain names, for example providesPoiInteractor and providesRatingPoi. The module should keep providing exactly the same bindings as it does now.

Each @Provides method in OnlinePoiFragmentModule takes an Impl, null-checks it with Intrinsics.checkParameterIsNotNull, and returns it as its interface. There are five of them: GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor and RatingPoi. Each method name carries the trailing $EvsavelApp_santonaRelease. I rename all five to the plain name, which is the part before the "$". The bodies and the parameter checks stay exactly as they are.

The names are more than cosmetic, because OnlinePoiFragmentModule$$ModuleAdapter refers to them in two places per provider. The method name is passed as a string to the ProvidesAdapter super constructor, and provide() calls the method directly. Both places have to change together with the module. If the string is left alone, the binding metadata no longer matches the method, even though the code still compiles. The binding keys themselves, such as "com.evsavel.app.domain.pois_rating.detail.RatingPoi", stay the same, so nothing that injects these types should notice.

The same suffix appears on the fragment and toolbar accessors in DestinationMapActivity, and those get the same cleanup. Anything else that calls the old names probably needs a search across the project before I finish. A test should build the object graph with this module and check that each of the five interfaces resolves to its Impl instance.